When the server sends back an empty response body, many screens crash: the calendar, meetings, bookings, KPI, bulletins, blogs, search and others. An empty reply should be treated like any other reply that is not a JSON array, so the screen shows its empty or no-data state and does not crash.

In the calendar screen, both response callbacks decide whether to parse the body by checking `it[0] == '['`. Non-array replies such as error text already go to the fallback branch. An empty string, though, throws an index-out-of-bounds exception before the comparison is ever made, so the callback dies after `dismissLoading`. The same first-character check appears across the app: `_dataStr[0]`, `body[0]`, `body!!.get(0)`, `responseString!![0]`. Some comments even note that an empty string would throw there. Using `startsWith('[')` gives the same result for every non-empty body and returns false for an empty one. That sends empty replies down the existing else path. I prefer this to adding an `isNotEmpty()` guard in front of each check, because it stays a single condition and matches what the code already means.

The existing `!!` null assertions stay as they are. This change only covers empty strings, not nulls. The comments in MyMeetingFragment and MeetingNoticeFragment should be updated so they no longer say that an empty reply throws. The remaining call sites still need a look. A test should give an empty body and check that the else branch runs without an exception. It should also check that a normal array body is still parsed.